The add/edit portfolio item screen's background task is hard to read. It works through a one-letter alias for its fragment. It casts the database to a type it probably already has. Every Snackbar gets a bare numeric duration, so a reader cannot tell how long the message shows without knowing the library's constants.

The related view model exposes LiveData under misleading names: the coin list is called "dao" and the market list "coinSearch". I want the code to say what it means, with no change in behaviour, so the screen is easier to maintain and review.

Right now `run()` copies `this.fragment` into a local `f` and then reaches through it for everything. That includes the view model, `coinRepository.helper`, the DAOs, `requireActivity()` and `requireContext()`.

The `run()` switch has four paths. Kind 0 loads the portfolio item by id with a raw `RoomSQLiteQuery`, posts the coin and market, and hands the item to the UI thread. Kinds 1 and 2 delete or save inside a loading window that a `finally` clears, and they post kind 3 on success. The default branch, reached with kind 3, navigates up.

The logic is fine. The trouble is that `f` adds nothing over the field and makes every line read like shorthand. On top of that, each `Snackbar.make` passes a literal `0` as its duration.

My plan is to drop the alias and refer to `fragment` directly throughout. Each literal `0` becomes `Snackbar.LENGTH_LONG`. In Material's Snackbar that constant is itself 0, so the messages keep exactly the duration they have today, and the name documents it. I prefer this to switching to `LENGTH_SHORT`, because that would change visible behaviour in a change meant only to clarify.

I also want to drop the `(RoomDatabase)` cast on `queries.database`. The field is probably already declared as `RoomDatabase`, but I need to check that declaration first. If it turns out to be typed more loosely, the cast has to stay or the code won't compile. The cast on `(PortfolioItemQueries) fragment.coinRepository.helper` I leave alone, since `helper` is likely a general type.

The same cleanup belongs in the neighbouring classes, so the screen reads consistently. `AddCoinObserver` has the identical `f` alias in `onChanged`, and it should go the same way.

In `AddCoinViewModel`, I'll rename `dao` to `coins` and `coinSearch` to `markets`. The first holds what `observeAll()` returns on the coin repository. The second is a `switchMap` over `coinLiveData` that yields markets, and `AddCoinFragment` later casts its value to `List<Market>`. The constructor locals `apiClient` and `marketApi` become `coinRepository` and `marketRepository`. The redundant cast is dropped there too, and `deleteItem`'s local `transaction` is renamed `roomDatabase`, because it is the database, not a transaction.

Because the view-model fields are public, every reader has to follow the rename. In `AddCoinFragment`, that means the two `observe` calls and the `populateMarkets` call that restores state from `savedInstanceState`. I still need to search the rest of the project for other references to `dao` or `coinSearch` on this view model before I'm done.

A few things must stay exactly as they are. The order in kind 0 stays as it is: the `DispatchRunnable` is posted and then `setLoading(false)` runs, and that runnable may execute afterwards. Kinds 1 and 2 still post kind 3 only on success, so a failed delete or save leaves the user on the screen. The `finally` blocks still clear loading on every path. The `itemId == null` test still decides between the "added" and "updated" messages. The error handling keeps the same `ErrorReporter.reportError` and `Log.e` calls.

There are no new edge cases, since no condition or bound changes. The one compile-time risk is the cast removal, which I'll confirm against the declaration.

For tests, behaviour should be pinned down rather than structure. A successful delete should show the deleted message with a long duration and then navigate up. A delete that throws should show the generic error and not navigate. A save should show "added" when `itemId` is null and "updated" otherwise. `ExchangeException` and `PremiumRequiredException` should each map to their own message. Loading should end false in every case. A quick check that the renamed `coins` and `markets` LiveData still drive the coin dropdown and the market chooser would catch a missed reference.